On the stage, the accessor for its root layout is called plain "getLayout", the same name that elements use for their own layouts. Call sites read ambiguously. The stage's accessor should have a distinct, self-describing name, with every caller updated and behaviour unchanged.

When the stage is not null, the restore task calls `activity.stage.restore(model, loader)` and logs the elapsed time. It then attaches `activity.stage.getLayout()` to `activity.stageContainer` with MATCH_PARENT in both directions. After that it runs `initStageViews` and `initToolbar`. Elements such as the lock element also expose `getLayout()`, and that is where the confusion comes from: a reader cannot tell from the call alone whether they are getting the whole stage's DiyLayout or one element's layout. The lock layouts have the same problem, with separate `getDigitPad`/`getKeypad` accessors that are moving to a shared `getLockView` name.

I'm renaming the stage accessor to `getStageLayout()` outright rather than keeping `getLayout()` as an alias. An alias would leave the ambiguous name available, and the stage accessor has few callers. Besides this task, `DiyLayoutListener.onGlobalLayout` needs the same update, and the Stage class itself needs a look. Nothing about behaviour changes: the null check, the layout params and the init order stay the same. The main check is that the code compiles. A test should confirm that after restore the container holds the same DiyLayout instance the listener measures against.